The toolbar setup in this activity, and in the many sibling activities that host a ToolbarFragment in modeltopLayout, uses terse calls like G0(), l(), g0(), b(), p() and i(). Nobody can tell what they do. The code should read plainly, with unchanged behaviour, so the toolbar logic can be maintained.

Right now setupTopLayout gets a FragmentManager through G0(), opens a transaction with l(), and checks g0(R.id.modeltopLayout) for an existing fragment. If there is none it calls b(), otherwise p(), and each branch ends with i(). The comment above says what this means: add the toolbar the first time, replace it if one is already there. These are the AndroidX roles of getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. The one-letter names are unclear and hide what the code actually does. The worst case is i(), because a reader can't tell that the commit tolerates state loss.

I am keeping the add-or-replace split and the commitAllowingStateLoss semantics exactly as they are. I am not switching to a plain commit() or simplifying everything to replace, since that would change behaviour and is outside this task. The title "學生出缺席" and type 4 stay as they are. The same pattern appears in LsnmgtDetailActivity, National_libMainActivity, StdInstallActivity, LeaveAgentRecordActivity and others, so each of those gets the same rename. A test should confirm the toolbar is added once on first setup and replaced, not stacked, on later calls.